The sun dot on the weather header sits in the wrong place when its value is set before the view has been drawn. The arc's padding is still zero at that point. The dot should land on the same arc that onDraw paints, whenever the value is set, so the position shown matches how far the day has gone.

Right now setValue works out the radius from the padding field, and only onDraw fills that field in. Its own comment admits the padding is still 0 before the first draw. So a value set right after layout, or set before the first frame, places the dot using the full half-width or height as the radius. That arc is larger than the one onDraw paints, and it is shifted off it. The cause is simple: the padding is derived lazily in the draw pass, and setValue reads it early.

The fix is for setValue to compute the padding from the view's current size, with the same formula onDraw uses: 0.15 of the smaller of the height and half the width. I'll do that rather than force a draw or defer the calculation. onDraw probably still assigns the same value, so it stays consistent, and I should check that the two formulas agree. If the size is still zero, the padding is zero too, which is harmless. A test should open the weather screen and check that the drawn dot's coordinates fall on the padded arc at 180° times the ratio, within one pixel.